Two bugs make the new/edit address screen unreliable. If the device rotates while an existing address is being edited, the recreated screen comes back in add mode, and saving creates a second address instead of updating the first. Separately, a profile stored without any address list, as a server may send it, cannot take a first address. An edit should stay an edit across recreation, and the first address should save cleanly for such profiles.

In onCreate, when Utils.editFlag is set, NewAddressActivity fills the fields from Utils.addressInfoModel, switches the button text to update_address (that text is what makes addAddress send an update), and then clears Utils.editFlag right away. That clear is the cause of the rotation bug. The activity is rebuilt, onCreate runs again with the flag already false, the fields and button come back in add mode, and save appends a new entry. I would move the clearing to the point where the user leaves the screen, in onBackPressed before super. Then any number of recreations keep edit mode, and the next fresh launch still starts as an add. Carrying the mode in the intent or the saved state would also work, but the shared static flag is what the list screen already sets, so I keep using it. The other exit, after a successful save, probably needs a look so the flag is not left set there.

In addAddress, customerModel.getAddress() can return null for a profile stored without a list. I start an empty ArrayList in that case before matching and appending. The list fragment also needs a null-tolerant check for the "add delivery address" toast. Tests should rotate mid-edit and confirm a single stored entry that keeps its id and gets the new zipcode. They should also confirm that a null-list profile prompts for an address and then accepts one.